Callers of MainActivity.launch pass a tab index, and the launcher stores it in the intent as an extra. The app has one tab, so that value changes nothing on the home screen. The launcher should stop carrying a tab that has no effect, and it should say plainly that the requested tab is always the one shown.

Today launch builds an intent for MainActivity, puts the tab under the private EXTRA_TAB key, and adds FLAG_ACTIVITY_CLEAR_TOP so an existing home screen comes forward with the screens above it closed. The home screen has a single tab, so the extra most likely goes unread. Before I drop it, I still need to check that nothing in MainActivity reads EXTRA_TAB, either in onCreate or in onNewIntent. The key is private, so no other class can read it by that name. I keep the tab parameter instead of removing it. Removing it would force every caller to change for no gain. I add a UNUSED_PARAMETER suppression and a doc line explaining that the one tab is always shown.

The constant goes away, and the intent only needs the CLEAR_TOP flag. A test should check that launch starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and with no tab extra, whatever tab value is passed.